In the recording folder list, a recycled row can show the wrong picture. The problem appears when a folder's recording has no program picture, either in a grid slot or as the folder cover. Nothing is loaded for that row, but an image request started earlier for the same view can still finish. That stale picture then appears where the loading colour should stay. Rows without a picture should keep the loading colour, and an image meant for another folder should never land in them.

In the adapter's bind logic there are two paths. In the multi-slot path, each recordingSlot whose recording has a picture gets a fresh `ImageManager.loadImage` call, and the result is stored in `recordingSlot.image`. In the cover path, the first recording's picture is loaded into `holder.bigImage`, and the container is stored in `holder.imageContainer`. When there is no picture, both paths just skip the load. Views are recycled, so the slot or holder may still hold a container from an earlier bind whose request is in flight. That request completes into the reused ImageView and shows another folder's image.

The fix belongs in the no-picture branches. If `recordingSlot.image` or `holder.imageContainer` is non-null, I call `cancelRequest()` on it and null the field, so a later bind doesn't cancel it twice. I'm keeping this local rather than adding a general cancel in `onViewRecycled`. The bind code already owns these containers, and the picture branches probably cancel or replace the earlier request before loading, which would make this the missing symmetric case. I still need to check that. Nulling the field is also how later code can tell whether a load is active. I'll update the cover comment to mention the cancellation.

A test should bind a holder with a folder that has a picture, then rebind it with a folder whose first recording has no program info or a null picture. It should assert that the earlier request was cancelled, that the field is null, and that the listener never sets the image. The same check applies to an individual grid slot.